In DateSelect, getHour and getMinute each build their result in a local list named DAY. The name looks copied from a day helper and misleads anyone reading the code. Rename the locals to match what they hold, with output exactly as before.

getHour loops i from 0 to 23 and adds zero-padded labels ending in 时. getMinute loops 0 to 59 and adds labels ending in 分. Both collect them in a local ArrayList called DAY and return it. The name has nothing to do with the contents. It probably came from copying a day-list method, and it makes the two methods look like they return days. I'll rename the local to HOUR in getHour and MINUTE in getMinute. I'm keeping the all-caps style the file already uses for these locals rather than switching to camelCase, so the change stays small and consistent with its neighbours.

This is a local-variable rename only. The loop bounds, the i < 10 padding check, the suffixes and the return type stay the same, so callers are unaffected and nothing else needs to change. A test can pin down that getHour returns 24 entries from "00时" to "23时" and getMinute returns 60 entries from "00分" to "59分".